On the top-up and withdrawal screens, an amount field holding only a "." is not handled as a bad amount, and probably fails while being parsed. The screen should instead refuse it with the toast "请输入正确的金额". A top-up started again from the same intent must also go through to the payment result and be recorded, with no balance check.

The amount checks today cover an empty or zero value ("金额需大于0") and, for withdrawals, an amount above the balance ("提现金额必须小于余额"). A lone "." fits a decimal input field but is not a number. I think the code turns the text into a number with no guard, so it probably throws. I will make the parse a validation step that comes first on both screens. If the text does not parse, the screen shows "请输入正确的金额" and stops, and the zero and balance checks run only on a real value. I keep the decimal input as it is rather than stopping "." from being typed, because amounts like "0.5" need it. Both screens should share one helper so they cannot drift apart. I still need to check where each screen reads the field.

The top-up path must never compare against the balance. Only a withdrawal does that. A third top-up screen, built from the same intent, must send a top-up for "30", land on PayResultActivity, and store a third recharge with total_money "30". The tests should pin down a few things. A "." gives the new toast on both screens. The withdrawals table stays empty after the bad inputs. The admin's total_money stays "1000.00", since recharges do not change the balance until payment is done.